The check-in result screen resolves its layout, view IDs and drawables through a resource class imported as nmdojkqrw8 from a com.alipay.sdk package, not through the app's own generated R class. Sibling result screens do the same with their own per-package holders (nmdojkqrw8 in other packages, ResourceIds). This scatters resource lookups across unrelated classes and ties these screens to holders that may not stay in step with the app's real resources. All of these screens should resolve resources through the app's own R class, com.newscan.celinagqnb.R, with identical look and behaviour.

Right now CheckinResultActivity imports com.alipay.sdk.identify3.nmdojkqrw8 and uses it for everything resource-related. That covers the layout returned from getLayoutRes, pub_newcomer_4_dialog_checkin_result_v1. It covers the IDs looked up in bindViews: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed. It also covers the two button backgrounds, pub_newcomer_4_reward_result_v1_btn and its _dark variant, which the countdown runnable swaps between. The class name tells me nothing about what it is. What matters is that the app's own generated class is com.newscan.celinagqnb.R, and these lookups go around it.

The problem is consistency and correctness of resource resolution. If a holder like nmdojkqrw8 holds its own copies of integer IDs, those can drift from what aapt generates for the app, and findViewById would quietly return null or the wrong view. The other result activities share the same pattern through their own holders: jxwudi2, hwwheguvxd1, and a second CheckinResultActivity that uses ResourceIds. So the fix is a straight move over to R everywhere. It is not something special to this one screen.

I could add yet another shared holder class and point everything at it. That would still be a layer of indirection over R, and it is the very thing I'm removing. Using com.newscan.celinagqnb.R directly is the simplest choice, and it is the one the build system keeps correct. So I swap the import and replace every nmdojkqrw8. qualifier with R., keeping each resource name exactly as it is. I need to check that every name really exists in R. That means the layout pub_newcomer_4_dialog_checkin_result_v1, the drawables pub_newcomer_4_reward_result_v1_btn and pub_newcomer_4_reward_result_v1_btn_dark, and IDs such as tv_multiple and qfq_feed. If any is missing, the compiler will catch it rather than runtime.

Nothing else in the logic should change. The multiple branch, the close-delay countdown with its 1000L repost, the AbsoluteSizeSpan of 20 on the reward text, and the feed-ad gating on AdSwitch and isDefaultPos all stay as they are. The StringDecoder and StringCodec calls stay untouched too. I'm also leaving the ignoreFlag, noop and traceMarker calls alone, since they have nothing to do with resources. One edge case is how the import sits among the other imports. R must not clash with another R-named import in this file, and from the imports here it doesn't appear to.

The other screens get the same mechanical treatment. In jxwudi2 that is tv_multi and qfq_dialog_reward_result_4_bg_receive_btn. In hwwheguvxd1 it is the dialog_round_redpacket_* layout and drawables. In the other CheckinResultActivity it is tv_money, tv_unit, tv_desc and btn_action. Once nothing references them any more, the old holder classes can probably be deleted. I still need to search the project for any remaining users before removing them.

Testing is mostly a build check: everything must compile against R with no leftover references to the old holders. Beyond that, each screen should inflate, its title, reward and multiple text should fill in, and the positive button should start on the normal background. When a close delay is set, the button should switch to the dark background during the countdown and back at the end, with the close icon appearing then. The feed ad view should still be found by its ID.